Several local names across the app say the wrong thing. In the position-IDs handler, a list that holds position IDs is called `deviceID`, and similar leftovers appear in other places. These names mislead readers about what the values are. Rename them to match what they hold, without changing behaviour.

In handlePositionIDsResponse, the code walks the DevicesIDResponse list and skips any entry whose positionId is 0. It adds the other positionIds to a list named `deviceID`, logs that list on each step, and passes it to userViewModel.getUsersPositions. The list only ever holds position IDs, so the name suggests device IDs and invites misuse. The fix is to rename it to `positionIDs` everywhere in this function. The zero filter, the log message text, the else branch calling handleError, and the call itself all stay exactly as they are.

I'm doing the same kind of cleanup elsewhere. That covers `request1`/`intent1`, the `tripHeader_` property, parameters called `repoViewModel` that belong to other view models, an `inject` parameter called `userListActivity` that takes a SetupActivity, and `positions` and `userstriprouteInfo` in the trip code. These are pure renames, so no new test is needed. The build compiling and the existing position and trip flows behaving as before is enough to confirm it.